Clearing an image by passing a null download URL leaves the previous URL recorded. A download that is still running for the old URL then passes the staleness check and can overwrite the cleared image. A null request must supersede any pending load, and the checks must not fail on a null last URL.

Today UIAImage only stores m_LastURL inside the non-null branch of setSingleImage, initMultiImage and setMultiImagePart. A call with null clears the image but keeps the old URL. A ULCImageLoadRunnable already downloading that URL still finds getLastURL() equal to m_URL. It sets "Bild wird geladen..." and later calls setImage, undoing the clear. The fix is to assign m_LastURL under the lock in every case, before the null test, so null also supersedes earlier requests.

Once m_LastURL can be null, the existing getLastURL().equals(m_URL) in both guarded blocks would throw. I flip each comparison to m_URL.equals(getLastURL()). m_URL is probably never null, because runnables are only created in the non-null branch. The sibling ImageLoadRunnable needs the same change. A test should start a slow load, call setSingleImage(null), and confirm the image stays cleared with no exception.